The search screen tests miss two things. The history check records only one keyword, "总裁", and accepts it anywhere in the page text. A second search that drops or replaces the first entry would still pass. The full ranking page opened from search, with its rules sheet, is not tested at all. I want the history check to require both searched keywords as separate history rows. I also want a test that the ranking page's rules open and close.

Today the history test searches "总裁", leaves the page, reopens search, and asserts only that the history text contains "总裁". That substring could come from anywhere on the page, not from a history row. With one entry it also cannot show that entries build up. I'll run a second search for "古镇" and check its results contain "古镇奇缘". Then I'll leave with the same "Sd" tap and 1500 ms run as before. After reopening, the assertion requires both "[tv_history_keyword] 古镇" and "[tv_history_keyword] 总裁", and passes the history text as the failure message. The row-id prefix ties each match to an actual history item rather than other text. The clear-dialog steps stay after it as they are, so clearing now empties a list of two.

For the ranking, I'll add a test that opens search and taps "R8", the 完整榜单 entry. It waits for RankingPageActivity, then taps "榜单规则" and expects "每日更新" to show. After tapping closeIcon and running 500 ms, "每日更新" must be gone from the top texts. Checking only the top window keeps text left in the activity behind from confusing the test. The class comment needs a clause saying the ranking and its rules are covered. Whether assertFalse is already imported still needs a look.